On the LLC service form, the loading indicator stays on forever when the auth token fetch comes back empty. Also, editing the organization text after choosing one leaves the old organization's details on screen. Both should reset correctly.

When fetchAuthToken returns RequestResult.EmptyResult, the branch does nothing. isLoading is never cleared, so the screen spins indefinitely. The error branch already resets isLoading. For the empty case I only clear isLoading and leave status as it is, because an empty result is not a failure.

In onOrganizationChanged, I set selectedOrganization to null on the view model when the text differs. Then, inside the copy lambda, organizationDetails.takeIf { selectedOrganization != null } runs with the state as receiver. The state probably has its own selectedOrganization property, which shadows the view model's field. So the check reads stale state and keeps the details. Qualifying it with this@ServiceForLLCViewModel makes it read the field that was just cleared. Renaming the field would also work but touches more code. Tests should check two things. An empty token result must end with isLoading false. Changing the query text must drop organizationDetails, while re-sending the same text must keep them.